The activity that hosts the app's sliding side menu talks to the menu library through a helper whose type and methods are unclear single-letter names. It is impossible to tell which call shows content, which saves state, and which one handles key-up. Because of the many overloads, one wrong argument silently calls a different method. The same opaque names appear wherever screens use the sliding menu or fragment transactions. Every call should go through the library's descriptive API, with each lifecycle, key, lookup and layout call behaving exactly as it does now.

Right now the base sliding-menu activity keeps a helper field of the type com.jeremyfeinstein.slidingmenu.lib.a.a_2. It creates the helper in onCreate and forwards almost everything to it through overloads called a and b. The argument list alone decides the meaning. a(savedInstanceState) runs the helper's create step, and a(savedInstanceState, kitkatFlag) runs its post-create step. a(id) looks up a view, a() returns the SlidingMenu, a(keyCode, event) handles key-up, a(view, params) registers the content view, and a(boolean) toggles sliding. On the b side, b(v, params) sets the behind view, b() shows content, and b(outState) saves state. A reader can only work out what each call does from its position in the lifecycle method around it.

The fix is to type the field as the library's SlidingActivityHelper and call its named methods. Each overload needs an exact match by signature: onCreate, onPostCreate, findViewById, getSlidingMenu, onKeyUp, registerAboveContentView, setBehindContentView, showContent and onSaveInstanceState. One match reads a little oddly. The activity's setSlidingEnabled forwards to setSlidingActionBarEnabled. I keep it that way because that is the helper method that takes the single boolean. I am not trying to change behaviour here, so I don't rename the public method on the activity or change what it controls.

I considered leaving the opaque helper in place and only adding comments, but that doesn't solve the real problem. The overloads are still easy to mix up, and the compiler can't catch a call that picks the wrong arity. Named methods make that kind of mistake visible. The control flow stays the same. findViewById still tries super first and asks the helper only when the result is null. onKeyUp still gives the helper first refusal and returns early when it reports true. onPostCreate still passes true only when SDK_INT is KitKat or later. setContentView still calls super before registering the view with the helper. The helper is still only valid after onCreate, as the field comment says.

Other code uses the same unclear names and has to be changed at the same time, or it won't compile against the named types. LoginSlidingActivity calls a fragment transaction's b and a, which should become replace and commit. It also checks getSlidingMenu().d() before calling a(), which should become isMenuShowing and showMenu. BaseDetailActivity implements a SlidingMenu.e listener with an a() callback, which should become OnOpenedListener with onOpened. It also uses d, a, b and c in its scroll and toolbar-handle logic, which map to isMenuShowing, showMenu, showContent and toggle. Other subclasses or callers probably use these names too, and I still need to search the project for them.

Tests should fix the behaviour that the renaming could break. The back key should open the menu when it is closed and fall through to the exit logic when it is open. A key-up that the helper consumes should not reach the activity's default handling. findViewById should return views from the behind layout when super returns null. The menu state should survive a configuration change through the save and restore path. Scrolling in the detail screen past the middle group should open the menu, scrolling back above it should close it, and the toolbar handle should toggle the menu.